When someone adds a bookmark by typing an address that starts with a stray colon, such as ":127.0.0.1:8080/docs/", the saved bookmark should be "http://127.0.0.1:8080/docs/" with its port intact. A mistyped leading colon should not change the host or drop the port.

Only a test file changes, so the production URL handling probably already manages this case, or another change covers it. What I want is a regression test that holds the behaviour in place. The test just before this one already checks that a bare "127.0.0.1:8080/docs/" is stored as "http://127.0.0.1:8080/docs/". A leading colon is the tricky variant. A naive parser could read the empty text before the first colon as a scheme, or read "127.0.0.1" as a port segment, and then lose or garble ":8080".

I am copying the existing pattern: build a BookmarkAddViewModel with a UiChangeViewModel, call init(null, null), set a title and the url, call addNewBookmark(null, null), then assert through added(...) that the exact normalized address was stored. The test should pin down two things. The leading colon is dropped and "http://" is prefixed. The explicit port 8080 and the "/docs/" path are both kept.